Several calls in the API client are wrong or missing. Entering a class looks up the class-entry manager by name at runtime, so a renamed class or method fails only when a student taps in, and then with an opaque exception. The exam-rank call asks the behave-rank endpoint and returns a behave record instead of the exam's own rank data. The course live list returns learning records rather than live entries like the other live-list call. Screens also cannot load the questions of a single error or favourite set by its id. Each needs to fetch and return the right data.

Today the class-entry method builds a ClassVO with the class id and planclassesId. It then uses Class.forName on the ClassEnterManager name and calls getInstance and enterClass through getMethod and invoke. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this is done so the client does not name the class screens, which use the client in turn. That is a source-level circular reference, though, not a build split. Java compiles the two together without trouble. The cost is that a signature change in ClassEnterManager goes unnoticed until runtime. I will import ClassEnterManager and call getInstance().enterClass(activity, classVO) directly, and drop the comment and the try/catch. Errors thrown inside enterClass will then surface as they are instead of wrapped. I can't rule out some module boundary that the reflection was working around, so I still need to check that ClassEnterManager is reachable from this client's build.

The exam-rank method sends examId to service.getBehaveRank, unwraps it with data() and returns a BehaveVO. That is the wrong endpoint and the wrong shape for an exam ranking. I will point it at service.getExamRank, return the ExamReceive model and use ok() instead of data(). I expect that matches how this response is wrapped, but I should confirm what ok() unwraps. Callers that read a BehaveVO from getExamRank must change to the new type.

The course live list, keyed by planclassesId and classesId, goes through getLiveRecords and returns List<LearningData>. The overload taking loadType, startTime, courseId and keyWord already returns List<LiveVo>. I will route the first overload to service.getLiveList and return List<LiveVo> too, so both live lists hand back the same item type. Screens that bind LearningData from this call need to switch to LiveVo. The new collect-set lookup is an overload of getCollectList that takes only collectId and goes through list(). Its arity differs from the seven-argument overload, so the compiler won't confuse them. The service interface probably needs getExamRank, getLiveList and a single-form getCollectList declared, and that still needs a look.

Tests should check that entering a class reaches ClassEnterManager with a ClassVO carrying both ids. They should check that getExamRank posts examId to the exam-rank endpoint and yields an ExamReceive. They should check that getCollectList(collectId) sends only collectId. And they should check that the planclassesId/classesId live list sends those two fields and parses into LiveVo items.